The game screen's code is hard to read. It is full of leftover names that say nothing about what they hold. A method called showDialog actually sets up the title bar. Local variables are named apps_data, data_apps, obj, info and sItem, and the list variable GameItems starts with a capital letter. Exceptions are caught as i, and findViewById results are cast redundantly. I want the activity cleaned up so each name says what it is, with no change at all in behaviour. That makes the game list loading and click handling easier to maintain alongside the similar cleanup in the other activities.

Right now GameActivity's onCreate shows the progress bar and calls showDialog. It builds a three-column GridLayoutManager for the game_list RecyclerView and then calls requestGameList. showDialog shows no dialog at all. It looks up the title TextView and the back and right ImageViews, sets the title to the menu_game string and makes it visible. The name misleads anyone reading onCreate, so I'm renaming it setUpTitleBar. It's private, so the only caller to update is onCreate.

initAds is another misleading name, since it parses games, not ads. It's public, though, and something elsewhere may call it, so I'm leaving its name alone and cleaning only its insides. It reads the cached "data_game" string from PrefsStore and parses it as a JSONObject. It takes "data_apps", stores its "header_log" as "header_game", and walks "list_game", building a GameItem from "title", "url_play", "icon" and "rotate". Its locals become gameData, root, dataApps, gameArray, game and item, and the list becomes gameItems in Java's lower-camel style. The JSON keys and the PrefsStore keys must stay exactly the same, because they are a data contract, not identifiers. The same goes for the intent extras "url_home", "title" and "rotate" that PlayGameActivity probably reads.

In requestGameList, game_data is captured before the task starts and used in onEmpty as a fallback, so I'm calling it cachedGameData. It stays effectively final, which the anonymous callback needs. Inside onResult, object and data_apps get the same root and dataApps names used in initAds. The clicked item sItem becomes game, and both catch blocks name their exception e instead of i, because i reads like a loop index. I'm not restructuring the repeated LOCK_TIME writes, the double catch, or the dataApps null check. getJSONObject throws instead of returning null, so that check is probably dead code. Changing any of that would go beyond a rename.

The casts on findViewById can go because the generic signature infers the target type, which should be true for this project's compile SDK. The other activities being cleaned the same way rely on that too. Every assignment target here is already declared with the right type: ProgressBar, RecyclerView, TextView and ImageView. So dropping the casts changes nothing at runtime.

One edge case needs care. Inside the anonymous OnItemClickListener, the field games is still what gets indexed, and I'm now naming a local game. The new local cannot shadow anything important there. Any remaining reference to the old names would fail to compile, so a compile check catches mistakes. It's also worth checking that the callback's own parameter names don't clash with root or dataApps.

There is no behaviour to change, so a test should pin down that nothing moved. initAds should return the same GameItems, with the same title, description, icon URL and type, for a sample "data_game" payload. It should still write "header_game", and it should return an empty list when the JSON is malformed. Clicking an item should still launch PlayGameActivity with the three extras unchanged. onEmpty should still replay the cached data when it is non-empty and only hide the progress bar when it is empty.